ClickEventBuilder is imported from several different packages (event, click, link, navigation, tracking, i) across the app. It should live in one place so every caller resolves to the same class. The float manager also reads a view id through butterknife's R instead of the app's own.

ActivityFloatManager imports ClickEventBuilder from com.brimevex.mall.event. Other callers pull the same name from event, click, link, navigation, tracking and i. That is why the click-to-route builder has no single home. The new class in com.brimevex.mall.router extends UrlRouter and gives factory methods that return a NavBuilder. So the fix is to point each import at com.brimevex.mall.router.ClickEventBuilder rather than keep aliases in the old packages. In this file that is one import line. The other callers get the same one-line import swap, and the older copies probably have to go once nothing refers to them.

While I'm here, the default-layout branch looks up the text view with butterknife.R.id.text. That only resolves because the library happens to carry an id with that name. Using R.id.text ties the lookup to the app's own resources, matching float_image, sub_text and dead_line next to it. The layout probably declares an id named text, but that still needs a look. A test should build both the scale and the default float layout and check that text is found and not null.